The test driver's clickAndAnswer cannot handle some modal dialogs the app opens. Today an answer can only press a button, type into a named field, or scan text into the dialog's editable field. Tests also need to enter a password into a dialog's password field and pick a row from a dialog's list, so that flows going through such dialogs can be scripted end to end.

At present clickAndAnswer clicks a button and answers each modal dialog in turn. For each dialog it records the option pane's message if there is one. Then it handles a ">" answer by finding the editable field through editableField, scanning the text in and pressing Enter, and handles NAME=text by typing into the named field before pressing the button with the given text. Nothing reaches a JPasswordField without a name or a dialog's JList. I add two prefixes in the same style: "*text" sets the text of the dialog's password field, and "#n" selects index n of its list. I use find on the content pane with a null name, the same way the JOptionPane lookup works. Each of these branches returns right after acting and presses no button, so the dialog stays open for whatever answer comes next. I check them after the message is recorded and before the ">" case. I use setText rather than editableField because it is not clear that editableField would pick the password field.

Edge cases: if a dialog has no password field or list, find probably returns null and the call fails loudly. That is acceptable in a test driver. A non-numeric "#" answer throws NumberFormatException. I update the Javadoc to describe both prefixes. A test should drive a dialog that needs a password or a list selection, followed by a button answer, and check the resulting state.